The TIFF codec code points at more than one compression enum (TiffCompression, TiffCompressions, and others), so "codec not supported" errors can name compression codes inconsistently. All codec-selection paths should resolve compression names through the one shared compression enum. Then unsupported-codec messages read the same everywhere.

CodecFactory maps options.getCompression() to a frame codec and throws ArgumentOutOfRangeException for any code it doesn't list. The message is "codec not supported - Codec #" followed by EnumBase.getName(TiffCompression.class, ...), and TiffCompression comes from the tifftags package. The same fallback exists in TiffFrame and CompressedFrame. Those two are being moved to com.aspose.omr.enums.Compression, and TiffReader's import is switching to it as well. If this factory keeps the old type, the code is split, and the same unsupported code could print a different name depending on which path hit it.

The fix is small. I swap the import and pass Compression.class to getName, and keep the message prefix exactly as it is. The encoder branches, such as PackBitsEncoder, switch on the numeric compression value, so they probably need no edits. I still need to confirm that Compression defines every value TiffCompression did. A test should feed this factory an unlisted code and assert the ArgumentOutOfRangeException text. It should also check that the text matches what the other two call sites produce for that code.